On the pending-warning detail screen, showing the generic loading indicator also fires the warning detail request, because the two are tied together. Any code that only wants to show loading can re-send that request. Showing loading should just show loading, and the detail should load once when the screen opens.

Right now WarnningUnDoDetilsActivity overrides showDefaultLoading so that it shows the parent's loading display and then sends the detail request, parsing and drawing the result inside runOnUiThread. onCreate-time setup calls showDefaultLoading to kick off the load. Because it is an override, any call to showDefaultLoading through this activity dispatches the detail request. That includes calls the base class OtherActivity may make on its own, which still needs a look. initLoadingDialog already has to work around this by calling super.showDefaultLoading directly, and its comment explains why.

I'll drop the override and move the body into a separate protected loadDetail method. Its first step stays super.showDefaultLoading(), and the setup code calls it where it used to call showDefaultLoading. Then showDefaultLoading goes back to the parent's behaviour. Every other caller only gets the loading display, and the detail request is sent only when loadDetail is called explicitly. initLoadingDialog already calls the parent version, so its behaviour stays the same. Only its comment needs to refer to loadDetail instead of "this class's override".

A test should check that opening the screen sends the detail request exactly once. It should also check that calling showDefaultLoading afterwards, for example around the undo-work request in initLoadingDialog, shows loading without issuing another detail request.